When scrolling the menu product grid quickly, product tiles sometimes show the wrong product's picture. An image that finishes loading late lands on a tile that has already been reused for another product. Each tile should only ever show its own product's image.

Right now, binding a product in the grid's view holder starts a LoadImageTask with an ImageHolder that pairs the holder with the selected item. When the task finishes, onPostExecute sets the item's bitmap on holder.imageView without any check. RecyclerView reuses holders, so by the time a slow load completes, that same imageView may already be bound to a different product. The late result then overwrites the correct image, or lands after the newer task and leaves the wrong picture up.

The fix I want is to tag the imageView with the selected item at bind time. In onPostExecute I set the bitmap only when the tag is still that same item, compared by reference. I'm choosing this over cancelling in-flight tasks because it doesn't require keeping a task per holder. Category tiles don't start a load, but they probably should clear or reset the tag, and that needs a look. A test should bind one holder to two products in a row and check that the first load finishing late leaves the second product's image in place.